The gallery bookmarks test checks only that the camera's bookmarks arrive from the server. It never checks that tapping a bookmark opens playback, which is the point of the tab. It also waits with a fixed sleep and a looper idle, so it can be slow or flaky. On top of that, every screen test repeats the same stub-server start, sign-in, shutdown and sign-out code. The wanted outcome is a bookmarks test that waits for the list to fill, taps the "Front door" bookmark, and confirms that the playback screen starts, with less repeated boilerplate across the tests.

Right now the bookmarks test starts a StubServer on port 0 and creates a Firebase user in `start()`. In `stop()` it stops the server, clears the "api.base.url" property and signs out. The test body seeds one bookmark named "Front door", builds the activity with the GALLERY_BOOKMARK frag type, sleeps 500 ms, idles the main looper, and asserts the RecyclerView has one item. The sleep is a guess at how long the request takes. Nothing checks what happens when a bookmark is tapped.

That same setup and teardown appears verbatim in GalleryRecordingTest, NewPlaybackTest and DeviceDetailTest. I'm moving it into shared helpers, `startServerSignedIn()` and `stopAndSignOut()`, next to the existing `waitFor` and `clickText`, so every test signs in and tears down the same way. The manual `measure(0, 0); layout(0, 0, 1080, 1920)` dance repeats too, in GalleryRecordingTest and GalleryDownloadTest. A `laidOut()` extension on RecyclerView covers it, and the bookmark test needs it as well: view holders don't exist until the list has been measured and laid out.

For the wait, I'm replacing the sleep with `waitFor { list.adapter!!.itemCount > 0 }`, which polls until the data lands instead of assuming a timing. Then the exact `assertEquals(1, ...)` still catches duplicates. I'm keeping the shadow looper import out of the test, since the helper handles idling, probably. I'll need to check that `waitFor` actually advances the main looper; otherwise the adapter never updates.

For the new behaviour, the test lays out the list and takes the view holder at position 0. It clicks the text "Front door" through `clickText`, because the click listener probably sits on that view or a parent, not necessarily on the item root. Then it asserts that `shadowOf(activity).nextStartedActivity` targets NewPlaybackActivity by class name. Comparing the component class name is enough. I won't assert on the extras yet, because I'd have to confirm which keys the adapter passes. The test name changes to say that bookmarks open in playback. The other test files only switch to the helpers and keep their assertions unchanged.